Several chat actions in the ChatViewModel extensions fail without a trace. Adding a member, loading a page of messages and removing a member all catch every error and discard it, so when they fail nothing shows in logcat, Sentry or the app's own log. Deleting and unpinning messages do log failures, but all of these handlers also catch coroutine cancellation, so a cancelled scope is treated as an ordinary error. I want every one of these operations to report real failures the same way the delete and unpin paths do, and to let cancellation propagate normally.

Right now addMemberAndReload, loadMessages and removeMemberAndRefresh each wrap their API calls in a catch of Throwable with an unnamed parameter and an empty body. Any network or parsing failure is dropped, and the state flows (_members, _addableMembers, _messages) are left unchanged with no sign of why. deleteMessageAndRefresh and unpinMessageAndRefresh already log through SentryLogcatAdapter.e and AppLog.push with the "ChatVM" tag, so the project has an established pattern. The silent handlers just never followed it.

There is a second problem shared by all five functions. They are suspend functions, and catching Throwable also catches CancellationException. When the calling scope is cancelled, for example when the ViewModel is cleared mid-request, the exception gets swallowed, or in the logging handlers it gets reported as a failure. That breaks structured concurrency and would send noise to Sentry once the silent handlers start logging. So before the general Throwable catch I put a CancellationException catch that simply rethrows. I import it from kotlin.coroutines.cancellation, the common-stdlib alias. I considered narrowing the general catch to IOException or HttpException, but these functions probably also hit JSON or null-data errors, and the existing delete and unpin handlers use Throwable. Keeping Throwable plus a cancellation rethrow leaves the error-handling behaviour unchanged apart from cancellation.

The messages follow the existing style, "Add member failed", "Load messages failed" and "Remove member failed", each sent to both Sentry and AppLog with the exception attached. State handling does not change: on failure the flows keep their previous values, as before. In removeMemberAndRefresh the local filter by effectiveId only runs if removeMember returns normally. Nothing else in the project has to change, although any other callers that catch Throwable around suspend calls probably need the same treatment and are worth a look.

Tests should check two things. First, when the API throws an ordinary exception, each function returns normally, the state flows stay as they were, and the failure is logged. Second, when the API call throws CancellationException, or the coroutine is cancelled while suspended in it, the exception propagates out of the function and nothing is logged.